The original email/nickname login and the old sign-up both send the user's password in the URL query string. Sign-up even goes out as a GET. Passwords end up in URLs, and the server's sign-up and login pages expect a posted form. Both calls should send their credentials as a form-encoded POST body so they match what the web pages send and keep credentials out of URLs.

In ViscoopAPI, originalLogIn is a POST to /s/login, but emailnick and password travel as @Query parameters, so the body is empty. oldSingUp is a GET to /s/regmember with nick, email and password as query parameters. The fix is to mark both methods @FormUrlEncoded and turn the parameters into @Field. That moves the values into an application/x-www-form-urlencoded body, and sign-up becomes a POST. The method names and signatures stay the same, so callers should not need to change. The odd spelling oldSingUp is left alone to avoid touching callers. I prefer this over a @Body object because the endpoints take simple form fields, and the page-side requests post the same form.

The test helper that stands in for a page's script currently builds a GET with the query string. It should post the same fields as a form body to /s/regmember. The fake backend probably needs to read form fields on these paths, which still needs a look. Tests should check that sign-up and login still succeed with form bodies. While I'm there, the cookie-reading code should cope with a null cookie. Failure callbacks that do nothing should also be covered, so a 500 on the login-status or token step leaves the screen where it is.